The operate-user dialog still builds its chat and welcome event payloads from `com.sohu.qianfan.live.bean.LiveEvents.StateSnapshot`. The event types are being moved out of that class as part of a wider cleanup, so the dialog has to follow. Until it does, the "私聊", "消息发送框" and "欢迎" actions risk no longer compiling or sending a payload their listeners accept. The wanted outcome is that these three actions behave exactly as they do today, with the same fields filled and the same global events dispatched, against the snapshot type's new home.

Right now the three click cases in OperateUserDialog each create a `LiveEvents.StateSnapshot`. The private-chat and message-box cases put the user's uid into `avatar` and the nickname into `content`. The welcome case writes "欢迎 <nickname> 进入房间" into `name` and dispatches "deal_welcome_msg". Private chat dispatches "show_chat_input". The whole dialog depends on `LiveEvents` only for that nested snapshot class. Related files are dropping their `LiveEvents` imports too; one of them now uses `RoomInfoManager.StateEvent` and another uses `EventKeys.MarkPointEvent`. So the holder class is going away, and this dialog has to point at wherever `StateSnapshot` now lives.

The snapshot class now sits in `com.sohu.qianfan.live.bean.TextSpanUtil`, in the same package. The smallest correct fix is to swap the import and the three qualified type names and leave the field assignments and event keys alone. I am not going to add a new payload type or change which fields carry the uid and nickname. The listeners for "show_chat_input" and "deal_welcome_msg" probably cast the payload to a specific type, so the type they expect has to match the one I send. I still need to check that each receiver now casts to `TextSpanUtil.StateSnapshot`; a mismatch would compile but fail at runtime.

Verification should confirm that tapping private chat, message box and welcome each dismiss the dialog and dispatch a snapshot of the new type. The uid must be in `avatar`, the nickname in `content`, and the welcome text in `name`. For the message-box case, I should also check that the index-1 difference from private chat is kept.